When the image cache write is interrupted, for example by a crash, the app being killed or a full disk, a truncated JPEG is left under the cache name. Later loads then treat that broken file as a valid cached image. A cache entry should exist only once it has been written completely.

Right now, after a download lands in `temporary` and `decode` produces a bitmap, I open a `FileOutputStream` straight on `file`, the final cache path, and compress the bitmap into it as JPEG at quality 85. If the process dies partway through, or the disk fills, the cache path already exists with partial contents. I also ignore the boolean that `compress` returns, so even a reported failure leaves the file in place.

The fix is to write the re-encoded JPEG over `temporary`, which has already been decoded and is no longer needed. I record the result of `compress` and rename to `file` only when it is true. Reusing the temporary path avoids inventing another name. When `compress` fails, the temporary file stays behind, so I should check how the surrounding code cleans it up. `renameTo`'s result is ignored. That is acceptable, because the bitmap is still shown either way. A test should pin down that an incomplete or failed write leaves no file at the cache path.